The shop session setters have misleading names. setName stores the current order id, setPhone the table id, setEmail the group id, and setAllowed bar pickup. Callers need comments to explain them, which invites mistakes. The setters should be named after what they actually store.

In OrderMoreItemsUseCase, after an order response arrives, the code calls sessionManager.setPhone with the response's tableId and setName with the orderId. The ShopSessionRepositoryImpl setters show setPhone writes currentTableId and setName writes currentOrderId, so the names mislead. Comments in ShopViewModel and ShopSessionRepositoryImpl exist only to explain the mapping, for example "The group id is stored through setEmail." I'll rename the interface methods in ShopSessionRepository to setCurrentOrderId, setCurrentTableId, setCurrentGroupId and setBarPickup, and rename their parameters too. This is a straight rename rather than wrapper methods or extra comments, so the misleading names disappear entirely.

Behaviour must not change. Each setter still copies getSession() and writes the same field. Every caller has to move over at the same time: this use case, GetGroupOrderUseCase, ShopViewModel, OrderConfirmViewModel and GroupOrderViewModel. Comments that mention the old names need updating as well. Any Java callers and test fakes of the interface probably need checking. A test should confirm each setter updates only its own session field and keeps the others.